The reader's read-aloud test still expects speech to highlight one short clause at a time. Speech now voices a page in pieces that end at a full stop (。), and each piece is highlighted while it is spoken. The test should check that behaviour so it verifies what users actually see.

Today the read-aloud test taps the page, clicks tv_speak_readbook and checks that ll_speech_readbook is shown. It then waits for page.getSelectText() to equal FIRST_SENTENCE exactly, and after that to equal "有朋自远方来，不亦乐乎？". That assumes each clause ending in ？ becomes its own marked piece. The engine, BaiduSpeech per the new comment, is probably now fed text broken only at 。. So the first marked piece runs from FIRST_SENTENCE through to "未之有也。", and the next piece is "君子务本，本立而道生。".

I won't hard-code the whole first piece. I'll wait for the selection to start with FIRST_SENTENCE and end with "未之有也。". That pins both edges of the piece without copying the passage in between. The second wait uses exact equality, which shows that marking moves to the next 。-ended piece. A one-line comment records the splitting rule. The pause and "继续" checks stay as they are.